When a document is opened on a device that is neither in legacy print mode nor on SDK 19 or later, the previously opened document's print controller stays in place and gets attached to the new activity. Opening a document in that case should leave no print controller set and attach none to the activity.

Right now `open` in `DocumentController` assigns `controller` only in two branches. If `PlatformUtil.isLegacyPrintMode()` is true it builds a `PrintTextAction`. Otherwise, if `PlatformUtil.isSdkAtLeast19()` is true, it builds a `TextPrintAdapter`. When neither holds, the field keeps whatever it held from an earlier call. That stale controller was built from the old `EditCtrl` and the old document path (or, for a `TextPrintAdapter`, its file name), and it then passes the `controller != null` check and has `attachActivity` called with the new activity. The existing comment even describes this carry-over, so it is a known gap, not an accident.

The simplest fix is an explicit else branch that sets `controller` to null. The null check that already exists then skips attaching, so nothing else in the method has to change. I'll update the comment to match. Any code that reads `controller` later probably already handles null, because the field starts out that way, but that still needs a look.

A test should first open under one of the two supported conditions, then open again with both conditions false. It should assert that the controller is null and that nothing is attached to the second activity.